When McMenuTracker sends tracking events, nobody can see whether the call worked. The result goes unseen, so debugging analytics delivery is guesswork. Successful responses and failure messages from event tracking should show up in the app's screen/debug log, so developers can check delivery.

McMenuTracker builds event data and hands it to the tracking API through an ApiCallback. I need to confirm what callback the call sites use today. If they pass an empty one, or none, the outcome is dropped. The project already has ScreenLog for on-screen diagnostics, so I'll route the result there. I won't add ad-hoc logging at each call site. I'll write a small static nested ApiCallback subclass inside McMenuTracker. Each trackEvents call can reuse it, and it stays private to the package.

Its onSuccess logs response.toString() under a "trackEvents success" label, but only when the response is non-null. That avoids a null dereference, and it means a null success writes nothing. onFailure logs the error string as given. onFinish has no work to do. Other files need their trackEvents calls pointed at this callback, and that wiring still needs checking. A test should confirm that a null success writes no log entry, that a non-null success logs its string form, and that a failure logs the error text.